If copying the bundled database out of the app's resources fails partway, a truncated file is left at DATABASE_FILE. Because that file exists, later launches probably treat it as a valid database. A failed copy should leave no partial file behind, so the next attempt can start clean.

Right now the copy opens a FileOutputStream on DATABASE_FILE and loops on is.read(buffer) into an 8192-byte buffer. It stops when read returns a count that is not greater than zero, then closes both streams. If read or write throws an IOException mid-loop, the exception escapes. Neither stream is closed, and the half-written file stays on disk. The surrounding code probably checks whether the file exists before copying, so a leftover fragment would stick.

I'll wrap only the loop in a try/catch for IOException. On failure it closes fos and is, deletes DATABASE_FILE, and rethrows, so callers still see the error. A finally block would also close on success, but the existing closes after the loop already handle that, and the delete must happen only on failure. One edge case: if a close throws inside the catch, the delete is skipped. The same copy loop in several other activities and the fragment needs the identical treatment. A test should force an IOException during the read and check that the file is gone and the exception propagates.